When more schedule groups are appended to the schedule list, RecyclerView is told about the wrong number of inserted rows. Later pages can misrender or crash with an inconsistency error, and the first load can leave the empty-state row in place of the header. Appending should update the list correctly.

Today `addScheduleGroupList` records `lastPos` as `listItems.size` before anything is added. If the list is empty, it inserts a placeholder `ScheduleGroup()` that acts as the header. It then appends the new groups and calls `notifyItemRangeInserted(lastPos, listItems.size - 1)`. The second argument is a count, not an end index. So on any append after the first, it reports `lastPos - 1` more inserted items than actually arrived, which is what makes RecyclerView inconsistent. The correct count is `listItems.size - lastPos`.

The first load is a separate problem. Row 0 probably renders an empty-state view while the list is empty, and the header takes over that same position, so it is a change to row 0 rather than a pure insertion. A range insert starting at 0 would keep the stale row. I call `notifyDataSetChanged()` when `lastPos == 0` and use the corrected range insert otherwise. I also update the comment to match.

A test should append twice and check that the second append reports an insertion starting at the previous size, with a count equal to the number of new groups. It should also check that the first load rebinds row 0 as the header. An empty incoming list on a non-empty adapter should report a count of zero.